The test screen in the audio/chat module drives its shared media player through opaque short-named calls such as d2.b(this).z(), h1.b(uri), E, z0, C and A0. Nobody can tell what those calls do or check them against the player library's documentation. This screen should use the library's normal, readable API for building the player, loading a recorded file, starting playback and releasing it. Its behaviour must not change.

In initViews the screen assigns the module-level player with d2.b(this).z(). After a recording, it wraps the file's uri with h1.b(uri) and calls E, z0 and C on the player. In onDestroy it calls A0 and nulls the field. From how they are used, these are probably the builder and build, MediaItem.fromUri, setMediaItem, prepare, play and release of ExoPlayer's SimpleExoPlayer. I can't tell that from the names themselves, and that opacity is the whole problem. I'm switching to com.google.android.exoplayer2.MediaItem and SimpleExoPlayer by their real names instead of adding comments or wrappers around the short names. Comments would drift out of date, and the shared player declaration now moves to SimpleExoPlayer? anyway, so the type this screen assigns to has to match.

The message provider and the conversation screen drive the same player library through the same kind of short-named calls, the conversation screen through its own mediaPlayer field. Those are being moved to the named calls together with this one, including addListener/removeListener and a Player.EventListener. The call order must stay exactly as it is: set the item, prepare, then play, and on destroy release before nulling the field. If the order changed, a reused or released player would behave differently. I should still look through the rest of the project for leftover d2 or h1 references, since the build would fail on them. A manual or instrumented test should confirm three things: a recorded uri plays back, onDestroy releases the player and leaves it null, and the conversation screen can still build its own player afterwards.